The game screen's API has drifted: callers reach into many ad-hoc views of the same state and use several differently named setup calls before switching to a battle-style screen. The stage-selection handler should check units against the shared world and use the same pre-battle preparation as the other screens.

In MapSelectionListener.onNodeSelected, the special-unit check is passed the game screen's playerUnits field. Once the check passes and a stage is chosen, it calls prepareForAttack and then builds BattleScreen2 from getWorld(). Elsewhere the game screen's entry points are being unified. Replay, village visit and combat-result flows all move to a single prepareForBattle. Accessors such as getArmy, getCity and getBattleState give way to the world. Keeping this listener on the old names would break once they go, and it would also diverge from the common preparation path.

So I pass the world to screen.hasSpecialUnit. That means hasSpecialUnit's signature has to accept the world, and I need to check its other callers. I also call prepareForBattle in place of prepareForAttack. The ordering stays the same: the error path when no special unit exists, the no-op for a null stage, the sound, then preparation before the battle screen is built.

A test should pin down three things: a world with no special unit shows the persistent NO_AVAILABLE_UNITS error and sends nothing, a null stage does nothing, and a valid stage prepares the screen before BattleScreen2 is constructed.